The pull-to-refresh views use an in-project copy of the ptr package under com.pribelio.usereasyhin.view.ptr. They should build against the in.srain.cube.views.ptr library instead, keeping the same pull behaviour. The scroll view's handler still targets the old API and needs moving over.

Right now PullRefreshHandlerForScroll implements the local PtrHandler. Its checkCanRefresh lets a pull start whenever PtrHelper.checkCanPullDown says the content can be pulled down. Unlike the list handler, it has no enable flag. The whole ptr package is moving to the cube library, and there the interface method is checkCanDoRefresh. The content-position check is PtrDefaultHandler.checkContentCanBePulledDown. So I switch the imports, rename the override, and call the library helper with the same three arguments.

I keep this handler without a flag so that only the content position decides, just as before. I won't add refreshEnabled the way the list handler does. The list handler, the header and both refresh views get the same import move, and the header's PtrIndicator calls become getCurrentPosY and getLastPosY. The thing to check is that, with a scroll at its top, a pull still starts a refresh. Mid-scroll it should not. This assumes the library helper behaves like the old helper, which probably needs a look.